In the calendar course screen, two display glitches need fixing. First, when a city-list response arrives with an empty list or a non-zero code, the city picker keeps showing stale cities even though the data is gone. Second, in the course list, the connecting line stays hidden on rows that need it once those views are reused.

In the city request's onSuccess, cities.clear() runs before the code check. The adapter is only notified further down, after the cities are added. So for a non-zero code or an empty list, the backing list is empty but cityAdapter still shows the old rows, and it may even work on a list that changed under it. I'll call cityAdapter.notifyDataSetChanged() right after the clear. That covers every exit path at once, so I don't have to add calls to each branch. The comment that says an empty list leaves the adapter un-notified becomes wrong, so I'll trim it. On the normal path the adapter now probably gets notified twice, which costs little.

In the course adapter, the last row sets lineImage to GONE, but nothing ever turns it back on. When a recycled holder from a last row is reused for a middle row, the line stays hidden. Adding an else branch that sets VISIBLE fixes this. A test should scroll or refresh the list and check that only the final row hides its line, and that an error response empties the city picker.